The generated GraphQL operation classes still type their response adapters and variable writers against our own wrapper types (ResponseAdapter, JsonWriter, AdapterFactory) and not against Apollo's API. This keeps them out of step with the Apollo runtime they run on. Every query and mutation in the affected modules should expose and build its adapter with Apollo's own adapter and JSON writer types. Behaviour should stay the same.

Right now each operation, such as GetSingleFuelWoFSpinsAllowedQuery, declares adapter() as returning ResponseAdapter<Data>. It builds its companion ADAPTER through AdapterFactory.objectAdapter(...), and serializeVariables takes a JsonWriter from the same wrapper package. Here the factory call passes an extra false flag that the other operations don't pass. Its meaning is unclear, and I need to check whether Apollo's obj() defaults to the same buffering before I drop it. The real fix is to depend on com.apollographql.apollo.api.Adapter and api.json.JsonWriter directly and wrap the data adapter with Apollo's obj() extension. I could keep the wrapper as a typealias instead, but that would leave two names for one concept and still leave the factory in place.

The same mechanical swap has to happen in every generated operation: the oebackend, oenz, and oeus queries and mutations, plus the core and storyblok SDK ones. The variable serializers and data adapters those files reference probably need to accept Apollo's JsonWriter as well, so they still need a look. A test should pin down that each ADAPTER round-trips a sample response the same way it did before. It should also check that serializeVariables writes the same JSON, especially for the operation that used the false flag.